Several helpers in CCPlatformUtils assign a value to a local variable only to return it on the next line. That is noise, and lint flags it. The task is to tidy these up so each getter returns its value directly, with no change in behaviour. It is part of a wider lint cleanup of the Android Java sources.

GetSystemVersion, GetLanguage, GetCarrierName and ToUpper each store a single expression (android.os.Build.VERSION.RELEASE, Locale.getDefault().getLanguage(), manager.getNetworkOperatorName(), inText.toUpperCase()) in a local and then return that local. The locals add nothing: they are not reused, logged or checked for null. I will return the expressions directly. Each call happens exactly once, in the same order, as before, so behaviour stays the same. ToUpper keeps the default-locale toUpperCase call and its comment, since changing the locale would change results and is outside a pure cleanup. GetCarrierName keeps the TelephonyManager local, because it is a real intermediate and not a redundant return.

The same pattern, along with redundant casts and new String(), probably shows up elsewhere in MainActivity and BluetoothManager, so I will apply matching edits there. There are no edge cases beyond keeping the evaluation the same. A test can only check that the returned values are unchanged, for example that ToUpper still upper-cases using the default locale.